The class comment on the Robolectric player test refers to a jobs document by a relative path (../shared/JOBS.md). If that file moves or isn't present, the pointer misleads readers. The comment should say plainly what the tests cover and not depend on an outside file.

The Javadoc on this Robolectric test class opens by calling the tests "the jobs of ../shared/JOBS.md as a player meets them". That ties the comment to a relative path outside the test, which breaks if the document moves, gets renamed, or isn't part of the tree. Nothing in the test code uses that path, so only the prose depends on it. The rest of the comment is accurate and useful. It says MainActivity is started the way Launcher starts it, that touches go to Ground where the game draws its buttons on a 1920x1080 screen, and that a run is set up by placing obstacles in the game's own lists before the game thread starts.

I'll rewrite only the opening clause to describe the tests directly, as what a player does in the game, and keep the remaining sentences as they are, rewrapped. Two lighter options would be to fix the path or add a link, but either still leaves the comment depending on a document that can drift. This is a comment-only change, so test behaviour, the @Config qualifiers and the runner all stay the same, and no new test is needed.